The Robolectric tests for finding phrases by name each carry their own copies of the same plumbing. That plumbing walks through agreement and the language picker to reach home, waits for seeding, polls the main looper until a condition holds, reads Room rows on a background thread, and lays out the result list. The same copies live in the text-list and first-start tests, with small drifts in timeouts and wait conditions. I want the find-by-name tests to use one shared version of these steps, so a change to the start flow or to seeding is made once. The tests must still check the same behaviour.

Today FindRingtoneTest gets to home in its own setUp. It launches the app, clicks agreeBtn, follows the started activity, clicks english and follows again. It then polls until the "hinglish_prefix" rows number 15. The test also has three private helpers for this plumbing. `some` runs `getSome` through `DatabaseClient.getInstance(home)` inside a `CompletableFuture` with a 5-second limit, because Room refuses the main thread. `until` sleeps 100 ms and idles the looper, up to 50 times. `results` waits for the recyclerView, then measures and lays it out so every row exists as a child. TextListTest and FirstStartTest hold near-identical copies. TextListTest's list wait also demands a non-null adapter, and FirstStartTest's `dao` uses its own executor. This drift is the real problem: each class has its own idea of "seeded" and "list ready".

AppHost already plays Android's part at process start, so it is the natural place for the shared pieces. It gains `until` (60 tries of 100 ms, so up to about 6 s), `dao` built on the application context, a `seeded` wait for all 144 rows, and `home(languageButton)`, which does the agree-and-pick walk. I keep one `list` helper there for the recyclerView wait and layout. I could have kept the copies and put the helpers in a shared base class instead. But static helpers on the existing host let each test import only what it uses, and tests that don't start from home can still call `dao` or `until`.

In FindRingtoneTest, setUp shrinks to `AppHost.home(R.id.english)`. `some` becomes a static one-liner over `AppHost.dao`, and `until` is statically imported. The local `results` goes away in favour of `AppHost.list`. The CompletableFuture, TimeUnit, BooleanSupplier and DatabaseClient imports become unused. `assertTrue` stays, because `phraseRules` still asserts with it.

There are a few edge cases to watch. The seeding condition changes from "15 hinglish prefixes" to "all 144 rows". That is stricter, so once setUp returns the english and hindi reads are complete rather than merely started. `dao` now opens the database through the application rather than the home activity. `DatabaseClient` is probably a singleton over one Room file, so the rows should be the same, but I'll check `getInstance` to confirm. The shared `until` no longer throws InterruptedException, because it wraps the interrupt in an AssertionError. The `throws Exception` on test methods remains harmless.

The subtle spot is the language switch and the second search. Both first wait for the recyclerView to vanish and then ask for the list again. If the shared `list` also waits for an adapter, as TextListTest's copy did, it can only be stricter than the old `results`. It must not return the old list before the screen rebuilds. The explicit wait for the view to vanish stays in the test for that reason. The `rows` helper stays local, because it reads this screen's row text.

The other test classes move to the same helpers in the same pass. TextListTest switches setUp and `task` over and imports `list` and `until`. FirstStartTest drops its `agreeAndPick` and `dao` in favour of AppHost's. What the tests should pin down is unchanged. The first row is the english prefix, then " Sam ", then the first english text. After picking hindi, the hindi prefix and text take over. "Hey" phrases and phrases past the 15 prefixes get no prefix. A new name from the dialog replaces the list. Since the waits are now shared, all three classes should be run together afterwards, so a timing difference in the new 6-second budget would show up everywhere at once.